MeActivity no longer compiles against the rest of the app. The shared dialog type it uses for the exit confirmation has been renamed. The history store is now reached through static calls rather than a per-type instance. The "me" screen should keep working as before: open the website collection when it has entries, tell the user when it is empty, and confirm before exiting.

MeActivity uses two things that are changing across the project. In openUrlCollection it checks for website history with HistoryManager.getInstance(activity, HistoryManager.TYPE_WEBSITE).getItems(). In the new HistoryManager, getInstance takes only a Context and returns an object that exposes map collections. Reading one history type now goes through the static load(context, type), which returns a HistoryItemList. That list is empty when nothing is stored, so getItems().size() > 0 remains a correct emptiness check. The exit dialog in onKeyDown is typed as AppDialog. MainActivity and MoreActivity already hold the result of AlertDialogBuilder.create() as ThemedDialog, so I follow them.

I am keeping this to a mechanical adaptation with no change in behaviour. I switch the import and the variable type to ThemedDialog and call HistoryManager.load directly. I am not wrapping it in a helper or keeping a compatibility overload of getInstance, because the other call sites are moving to the static API too. Other users of the two-argument getInstance probably still need a look. A test should confirm that with no stored website history the "empty" path runs rather than HistorySelectorActivity opening, and that back still shows the exit confirmation.